The Robolectric start-up tests, StartApp and StartTest, get the application context through the AndroidX test library's ApplicationProvider. We want these tests to obtain the application from Robolectric itself, so they no longer depend on the androidx.test core artifact and keep running with only the Robolectric runner on the test classpath.

At present, StartApp.launcherIntent gets a Context from ApplicationProvider.getApplicationContext(). It uses that context to build a launcher intent for the package and to look up the matching activity through the package manager. StartTest uses the same call to check that the application is an ApplicationBase and to build its SharedPreferences wrapper. These helpers already rely on Robolectric, ShadowLooper and ActivityController, so RuntimeEnvironment.getApplication() gives the same application object without the extra AndroidX dependency.

I'm replacing each call one for one and swapping the import. Behaviour should stay the same. The instanceof ApplicationBase assertion still holds because Robolectric creates the application class declared in the manifest. I still need to search the other test sources for any leftover ApplicationProvider imports before dropping the dependency. The tests that exist now already cover this: the launcher lookup has to find the splash activity, and the ApplicationBase check has to pass.